The web-building code in GuardianWeb tags strands with bare numbers: 4 for guy and mooring lines, and 3 for the hub knot. The renderer also tests `type == 3` to pick thin lines. Other strand kinds, such as SPIRAL, already go through named constants on LargeWebBlockEntity. The bare numbers are easy to mistype, and they hide which kind of strand is meant. They can also drift from the values the block entity and renderer use. The builder and the renderer should refer to the hub and guy strand kinds by name, and nothing a player sees should change.

Right now GuardianWeb builds strands in several places. It builds them for the bottom corner's tie-down to ground, for the vertical line drawn at a STRAND anchor, for the guy lines returned by guyLine, and for the hub knot in both web builders. Each of these passes a literal type, 4 or 3, to the LargeWebBlockEntity.Strand constructor. LargeWebRenderer then decides thickness with `type == LargeWebBlockEntity.SPIRAL || type == 3`. So the meaning of 3 and 4 is spread across two files, with nothing tying them together.

I'll refer to these types by the names HUB and GUY on LargeWebBlockEntity, next to SPIRAL. I'll make sure HUB holds 3 and GUY holds 4. I'll use them at every construction site in GuardianWeb and in the renderer's thin check. I could add a local constant in GuardianWeb or use an enum instead. A local constant would still leave the renderer with its own copy of the value. An enum would change how types are stored and read through `be.type(s)`, which probably also affects saving and syncing. Plain int constants on the block entity keep the stored values exactly as they are, so webs that already exist load the same way.

The values must not change. Strands are probably saved with their type number, so a renumbering would make old webs draw thick hubs or show the wrong kind of line. Before switching over, I'll search the project for any other comparison against 3 or 4 on a strand type, for example in serialization, collision or perching logic. The renderer is the one place I know of. I'm not only touching strand types here. The crouch lift factor in GuardianRenderer also gets a name, CROUCH_BODY.

A test should check that HUB equals 3 and GUY equals 4. It should also build a web and check that the hub knot strand has type HUB and that the mooring and guy strands have type GUY. Finally it should check that the renderer still treats HUB as thin and GUY as thick.